When a downloaded bitmap pen style has not been unpacked yet, binding its row in the pen list unpacks the zip right there in the adapter. This can stall scrolling and the UI. Unpacking should happen in the background so the list stays responsive.

In the view holder's bind logic for a bitmap pen style, the branch where the unzip directory does not exist yet loads the remote thumbnail into `thumb`. It then calls `ZipUtil.unzip` with the save path and unzip dir. That call probably runs synchronously on whatever thread the adapter binds on, which for a RecyclerView is the main thread. A large archive would block rendering every time such a row is bound. I want to switch to `ZipUtil.unzipAsync` with the same two paths and a null callback.

No callback is needed here. The thumbnail already comes from the remote URL, and the next bind that finds the directory existing takes the other branch. Two edge cases still need a look. A rebind can happen before extraction finishes, which probably starts a second async unzip of the same archive; I should check how `unzipAsync` handles that and whether it accepts a null callback without crashing. A test should confirm that binding returns without waiting for extraction and that the directory appears afterwards.